The deprecated `inflate` overloads in our data-binding classes, such as `FragmentAdminDetailsBinding`, still wrap the `ViewDataBinding.<FragmentAdminDetailsBinding>inflateInternal(...)` call in a cast to the binding type. Because the call already names its type argument, the cast does nothing except add lint noise. These overloads should return that call directly, and all binding classes should follow the same pattern.

In both deprecated `inflate` overloads of `FragmentAdminDetailsBinding` (the one taking root and attachToRoot, and the one that passes null and false), the code calls `ViewDataBinding.<FragmentAdminDetailsBinding>inflateInternal` with an explicit type witness and then casts the result to `FragmentAdminDetailsBinding`. The generic method already returns that type, so the cast is redundant. It only draws warnings. I am keeping the explicit witness and dropping the cast. Dropping the witness as well would leave inference to the return context, which would probably also work. Keeping the witness makes the intended type obvious and matches how I am rewriting the sibling bindings. Some of those call `inflateInternal` unqualified with a cast, and others call `ViewDataBinding.inflateInternal` with a cast.

The layout resource, the root and attachToRoot arguments, the component argument and the annotations all stay the same, so behaviour does not change. The other binding classes need the same treatment. Testing here is just a compile check, plus an inflate test for each binding to confirm it still returns a non-null instance of the right type.